The accessors on Product carry misleading names. getPricingCode returns the currency symbol, getPaperSize returns the selected cover, getPricingIndex returns the preview image resource, and getReviewDate actually holds the delivered date. Callers in the order detail, cart and review screens read as if they show paper sizes and pricing codes. Rename these accessors so each one says what it returns, with behaviour left exactly the same, so the UI code becomes readable and is not misused later.

Product's getters are named for the wrong things. getPricingCode returns pricingModel.getCurrencySymbol(). getPaperSize returns productData.getSelectedCover(). getPricingIndex feeds setImageResource. getMaxQuantity counts image blocks, getPricingCategory returns the finalize layout resource, and getDetailIndex returns the create type. The constructor also assigns its deliveredDate parameter to shippedDate and keeps a reviewDate field, so the date names are scrambled. The fix is to rename each accessor after the value it returns and straighten out the date parameters. Bodies stay the same, except that the constructor assignment now matches its parameter names. I considered keeping the old names as aliases, but that would keep the confusion in place, so every caller moves to the new name instead.

In this fragment, the total and the per-item price now use getCurrencySymbol. The first product still labels the total, with "$" as the fallback when the list is empty. The cover line uses getSelectedCover. CartAdapter, ReviewOrderFragment and PrintingCartFragment need the same edits, and other callers probably exist and still need a look. The local variable paperSize in this fragment keeps its old name for now. A test should pin down that the formatted total and unit price strings, and the cover text, are unchanged. It should also check that the date passed in a constructor's delivered position comes back from getDeliveredDate.